In the device configuration screen, two private methods have names that don't match what they do. One is called as if it opens the gallery, but it really ends the device search. The other sounds like it toggles full screen, but it really fills the device list. Rename them for what they do so the search flow can be read and maintained without confusion.

The background search thread calls chooseFromGallery() in two places. One call is inside the loop once deviceList has entries, and the other comes after the loop ends. Its own doc comment says it forces the loop counters to their limits (it sets configCount to 5 under synchronized). It then, on the UI thread, updates the list and dismisses the LoadingDialog even when nothing was found. Nothing about it touches a gallery. setFullScreen() builds a DeviceAdapter, attaches it to recyclerView and sets a vertical LinearLayoutManager, so it shows the device list. I'll rename them finishSearch() and showDeviceList().

This is a pure rename, so behaviour must not change. That means the same call sites, the same guard on deviceList being non-null and non-empty, and the same dismissal. Both methods are private, so callers probably live only in this class, though I'll still search the project for stray references. The existing doc comment already describes finishSearch accurately and can stay. No new test is needed beyond checking that the build passes and that the search still shows devices and always dismisses the dialog.